The flag editor has no test covering flags that another part of the app registers in a group of its own. Nothing checks that such a group gets its own header, that flipping a boolean or typing a number is saved, that text which is not a number is refused with the "wrong value" message, or that saved values win over the registered defaults on the next start. A regression here would quietly lose debug settings, so this path needs a test.

The editor test class currently checks that a changed base URL is used by the API client after `AppStart.restart()`. The editor also edits every flag that is registered through `DynamicFlags.registerDefault` with a group name, but none of that is tested. I want one test that goes through the user's full path. It registers "SHOW_KUDOS" as false and "QUIZ_SIZE" as 10 in "Debug Group". It opens the editor, turns the switch on, types a number, and then restarts and reads both values back.

The list is a RecyclerView, and under Robolectric it probably binds no view holders until it is measured and laid out. So I measure it at exactly 1000 by 5000 and lay it out before I call `findViewHolderForAdapterPosition`. The positions depend on what comes before the new group. Probably the default group's header and its own entry sit at 0 and 1, which puts the "Debug Group" header at 2 as a TextView, the boolean at 3 and the int at 4. I assert the header text so that a change in layout order fails clearly and does not hit the wrong holder.

Saving probably happens off the main thread, so I read the prefs file "AndroidGarvoNix-Debug-Group" through `AppStart.await` and do not assert right away. The int row must show `R.string.type_int`. Typing "ten" must set the `R.string.wrong_value` error on the input, and "25" must then be stored as an int. After the restart I call the same registration again, just as the app would at start. This pins the key edge case: `registerDefault` must not overwrite a value the user has saved, so `getFlag` returns true and 25 and not the defaults. The test needs `View` for the measure specs and an import of `DynamicFlags`.